The generated variable and input adapters depend on odd internal wrappers: `ScalarAdapters`, `CustomScalarAdapters` and `JsonWriter2`, imported from packages such as `s4`, `w4`, `adapters`, `json` and `graphql`. These stand apart from the Apollo runtime the project already uses for `Optional`. The adapters should serialize through Apollo's own API instead. The JSON they write must not change, so that existing requests keep their exact shape.

At present, `EarnRewards_VariablesAdapter.serializeVariables` takes a `JsonWriter2` and uses the `CustomScalarAdapters` from `s4`. When `value.metadata` is `Optional.Present`, it writes the "metadata" key and serializes through a chain of `ScalarAdapters.optional(ScalarAdapters.nullable(ScalarAdapters.notNull(EarnRewardsMetadata_InputAdapter)))`. This wrapper layer duplicates what Apollo's api package already provides. Since `Optional` already comes from Apollo, a second set of adapter and writer types is unnecessary. I plan to move to Apollo's `JsonWriter`, `CustomScalarAdapters`, and the `nullable()`/`present()` extension functions.

The mapping from the old wrappers is mostly direct. Apollo adapters are non-null by default, so `notNull` drops out. `nullable` becomes `.nullable()`. The `optional` wrapper maps to `.present()`, because the `Optional.Present` guard is kept, and Absent therefore still omits the key while Present(null) still writes an explicit null. The same swap has to happen across the other generated adapters. `ScalarAdapters.obj` becomes `.obj()`, the string and int adapters map to their Apollo counterparts, `IdAdapter` maps to `StringAdapter`, and `CoordinateAdapter` maps to `DoubleAdapter`. For the ID and coordinate cases I still need to confirm that the JSON output is the same. Tests should check three cases: Absent metadata emits no key, Present(null) emits null, and Present(value) emits the object.